The Koin factory that builds AudioConverter calls Scope.get with its arguments in the wrong order: the qualifier slot comes first and the class comes second. That does not match the Koin API the project compiles against, so dependency resolution for the converter breaks. The call should follow the library's signature, like the project's other factories.

CompositeFactory resolves CommandExecutor, MediaInfoProvider and FileUtils through factory.get, passing null first, the KClass second, and null third. The Koin version we target declares get with the KClass first, then the qualifier, then the parameters supplier. So the current calls hand the class to the wrong slot. The other factories, such as TripleMixedFactory, PairDependencyFactory and ExporterFactory, are being moved to the same class-first form, and their parameter type changes to DefinitionParameters. I need to check whether this file's lambda parameter type and imports also still refer to ParametersHolder, because that part of the file needs a look too.

I keep the resolution order and the constructor order as they are. Only the argument positions change, with the qualifier and parameters left null. A test should build a Koin module with all three dependencies registered and assert that the factory yields an AudioConverter. It should also check that a missing registration still throws before the converter is created.